The tests for the Fx containers only check that a value typed into the child of a float-rows or stacked-rows container reaches the server. Nothing checks how those containers lay out their children, so a broken layout would still pass. The tests should also show that each child sits in a horizontal row of its own, directly inside its container. Each test class also repeats the same login-and-open setup.

Right now FieldTypesATest keeps its own AppDriver field and an open(flow) helper that logs in as demo/demo123 and opens a menu. Other test classes are moving onto a shared AppTestBase, so I drop the local copy and extend that base. It probably provides an equivalent open, and I still need to confirm that it does. The two tests floatRowsShowChild and stackedRowsShowChild each type text into one child and check only the sent field, fxt138 or fxtstk. They say nothing about the layout, even though RowsLayout and StackedRowsLayout are meant to wrap every child view in a row.

I merge them into one test, since both containers sit in the same "Fx containers" flow and one send() can carry both values. For fx.b.flt and fx.b.stk, I take the text view's parent's parent and cast it to LinearLayout. I then assert that its orientation is HORIZONTAL and that its parent is the very view app.byDescription(code) returns. Comparing with == pins the nesting exactly: a row placed one level deeper or shallower fails the test. Passing code as the assertTrue message tells me which container broke. The send checks stay: "row child" in fxt138 and "stacked child" in fxtstk. The two-level parent walk is fragile if the field widget gains an extra wrapper, but that is the structure I want the test to pin down.